Navigator's switch statement uses terse, throwaway local names for intents, such as `i` and `intent1`, next to an existing `intent` variable. This makes the routing code hard to read and easy to confuse. Each case that builds its own Intent should use a name that says what it is for. Navigation behaviour, extras, titles and request codes must not change.

In the switch, the IdCardFront case declares `Intent i`, and the IdCardBack case reuses that same `i`. Java switch cases share one block scope, so the declaration from the earlier case is visible in the later one. The Quote case declares `intent1` inside its try block, right beside a broader `intent` variable that other cases such as Transfer assign. Nothing is broken. The names just hide intent, and `intent1` looks like an accidental duplicate of `intent`.

I'll rename `i` to `pickImageIntent`, since both ID-card cases launch ImageFileActivity to pick a photo. I'll rename `intent1` to `quoteIntent`. I could fold the ID-card cases into the shared `intent` variable, but keeping them separate keeps the change a pure rename. I have to keep the shared-scope pattern: IdCardBack assigns without redeclaring. Redeclaring `pickImageIntent` there would fail to compile, because the name is already in the switch's scope. The extras "title", "category_id" and the request codes 273 and 256 stay exactly as they are. The callers' onActivityResult handling should probably be checked to confirm it still matches those codes. A quick check that both ID-card flows and the quote detail screen still open with the right extras is enough.